In the collections screen activity, two fields have names that say nothing about what they hold. The adapter for the collection list is called setAdapter, which reads like a method call and is easy to confuse with ListView's own setAdapter. The paging counter that tracks how many load-more requests have run is called nnum, which is meaningless without reading the paging comment. Please rename both so their purpose is clear at each use. Paging arithmetic, refresh and delete must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The activity keeps a SlideViewAdapter in a field named setAdapter. It is created lazily the first time collection data arrives and attached to shanChuListView, and is otherwise only asked to notifyDataSetChanged. That happens after a delete removes an item, when a new page of data comes in, and in the delayed refresh runnable, which first checks that it is not null. Beside it is an int named nnum that counts load-more requests. In onLoad, when resut exceeds i, nnum is incremented, i grows by 8, and liBie is called with start "0" and a count of nnum * 8 + 8.

Neither name helps a reader. The line shanChuListView.setAdapter(setAdapter) is the clearest example: the field and the method share a name, so it takes a second look to see which is which. nnum gives no hint of its role, and the field comment has to explain it. I am renaming setAdapter to slideViewAdapter to match its type, and nnum to loadMoreCount because that is literally what it counts.

I am keeping this to a rename. The single-letter i and the misspelled resut are just as unclear. i also has subtle semantics: it starts at 7, one below the page size of 8, and is compared against resut. Renaming those would mean reworking the comments around the paging logic, so I am leaving them out to keep the change small and obviously behaviour-neutral. I also considered replacing the counter with a value derived from i. I rejected that because it would change the arithmetic, even if only in form.

Both fields are private, so every reference sits inside this class. The places to update are the declaration, the notify call in the delete path, the null check and creation in the data-binding method, the refresh runnable, and the increment and request expression in onLoad. The paging comment above the counters mentions nnum by name, so it has to change too. Otherwise it would document a field that no longer exists. The comment's worked example stays the same: after the first load-more the counter is 1, i is 15, and the request asks for 16 rows from start 0.

No behaviour changes, so a test should confirm that. The first data load should create and attach the adapter once, and later loads should only notify it. A load-more with resut above i should request 16 rows after the first trigger and 24 after the second. Deleting after a long press should still refresh the list. A clean compile is the main guard that no reference was missed.